Several version checks and system constants in the codebase are written as bare numbers, such as SDK levels 24, 26 and 31, or raw strings. A reader has to look up what they mean. They should use the named Android constants so the intent is clear and the code is easier to maintain, with no change in behaviour.

In TritonBannerAdView, pausing and resuming the banner loop is split by API level. onVisibilityAggregated handles it when Build.VERSION.SDK_INT >= 24, and onVisibilityChanged handles it when SDK_INT < 24. Each visibility change therefore goes through exactly one hook. The literal 24 is Android N, so I'll write Build.VERSION_CODES.N in both checks. The two conditions have to stay exact complements, or a device would get either two pause/resume calls or none. Swapping the literal for the constant keeps the same boundary.

The same kind of cleanup applies elsewhere: BannerAdView has the identical pair of checks, Player.startService compares against 26 (O), DownloadNotifier compares against 31 (S), and ActivityLifecycleHelper uses "activity" and 100 where Context.ACTIVITY_SERVICE and IMPORTANCE_FOREGROUND exist. Any test should confirm that the branch chosen on either side of API 24 is unchanged.